The main landing screen creates a brand-new Volley request queue on every network call, and those queues are never stopped. Their worker threads pile up the longer the app runs, and other screens and adapters do the same. The live-stream loading also has rough edges. When the server answers "Invalid Credentials", the loading dialog stays on screen behind the "Session Expired" message. When a stream reply can't be read, the dialog just disappears with no word to the user. I want all requests to share one queue for the whole app. The loader should always close, and a failed stream load should say so.

Each request method in landingActivity builds its request and then calls Volley.newRequestQueue on either the activity or getApplicationContext(). Some of them add the request to a queue made inline and discard it. The two live-stream loaders keep it in a local RequestQueue. In every case a fresh queue with its own dispatcher threads is started for one request and never stopped. So each tap on a camera or each box lookup leaves threads running for the life of the process. Queues built on `this` do not hold a reference to the activity.

The fix I want is one queue per process, handed out by a small static holder with a synchronized lazy getter. It builds the queue from context.getApplicationContext(), so it doesn't matter whether a caller passes an activity or the application. No activity is kept alive by the queue.

I considered two alternatives. A queue field on the activity would still be rebuilt on every recreation, and it does nothing for LoginActivity or the adapters, which make their own queues the same way. Calling stop() on each queue after its listener runs is fiddly, because every listener and error path would need it. A custom Application subclass would also work, but it needs manifest wiring for no real gain over a holder. The call sites become a one-line swap, and the Volley import gives way to the holder's import.

One effect to keep in mind is that requests now share that queue's network threads. The live-stream requests use DefaultRetryPolicy(240000, 1, 1f), so one slow camera can tie up a thread for a long time. I'm leaving the retry policies as they are. The existing comments about how long a tap can take still describe the behaviour.

The loader problems sit in the live-URL response handlers. In both the single-camera and multi-camera paths, an "Invalid Credentials" error shows the toast, runs TokenExpiration.clearNotificationsOnLogin() and returns without calling loader.hideDialog(). The dialog is left up. It probably also stays attached to an activity the user is being moved away from. I'll hide it before handing off to TokenExpiration. In the multi-camera handler, an object-shaped reply that isn't the expired-session error falls into the JSONArray parse, throws, and the catch only logs and hides the loader. The user sees the spinner vanish and nothing happen, so I'll add a long "Error loading stream" toast there. I'll also update the comment above the parse so it says the catch now reports the failure.

Alongside this, LoginActivity, smartAdapter and latestRecordingAdapter switch to the shared queue too. LoginActivity should stop hiding its loader right after it fires loginAuthenticate. Instead the error listener should hide it and re-enable the fields. Other callers of Volley.newRequestQueue in the project still need a look so that none are left behind.

For tests, the holder should return the same instance whether it is called with an activity or the application context. For the landing handlers, an "Invalid Credentials" body should leave the loader hidden and the session-expired path run. A JSON object without that error, fed to the multi-camera handler, should hide the loader and raise the "Error loading stream" toast. A valid array should still load streams with no error toast.